In the dialog code in MainActivity, the local variable names don't match what the views do. The button that opens the rating page is called btnPlay, and the version label is just textView. This makes the dialog harder to read and maintain. The names should describe each view's purpose, with no change in behavior.

The method builds a Dialog from R.layout.ui_dialog and looks up three views: the close icon, the rate_btn button and the version_txt label. It fills the label with "Version " plus the package versionName. Its click listener reads getPackageName(), probably to open the store listing. The locals don't reflect this. btnPlay reads like a play control rather than the rate button, and textView tells the reader nothing. ivClose is already named well, so I'm leaving it alone.

I'm renaming the two variables to btnRate and txtVersion so they match their view IDs and their roles. I'm not changing the layout IDs, because other code or the layout file may depend on them, and a local rename stays contained. Every use inside the method has to follow: the setText call in the try block and the setOnClickListener call. Nothing outside this method refers to these locals. Behavior stays the same, so no new test is needed. It is enough that the project compiles and the dialog still shows the version and the rate action.